The pass-activation view model is named DraraTiaViewModel. That name says nothing about what it does, so it is hard to follow across the activation screens and their bindings. It should carry a name that describes pass activation. Every binding that refers to it needs to keep compiling and behaving as it does today.

DraraTiaSuccessBinding keeps a bindable `listener` typed as `draratia.DraraTiaViewModel`. It also declares the abstract `setPassActivationListener` with that type. The same class appears in several other places: ActivityPassActivateBinding, FragmentDraraTiaDetailBinding, and the concrete bindings. Those concrete bindings cast to it in `setVariable` and call `onActivateClicked` and `resetEvent` on it. StepperContentBinding also uses its nested `DraraTiaUiState`. The name is unclear and tells a reader nothing about pass activation, so I am renaming the type to ActivatePassViewModel and its nested state to ActivatePassUiState.

This is a rename and not a new abstraction, so the field name `listener`, the setter name, the variable id 13 and the dirty-flag logic all stay as they are. The binding classes that still carry the DraraTia name are out of scope for this change. I change the import and both typed declarations here. Every other binding, the layout XML variable types and the Kotlin view model file probably need the same update, so I still need to go through them. The test that matters is that the project compiles and that each binding still accepts the view model through `setVariable`.